The helper that turns a network error into dialog text is called ErrorFormatter, which says little about what it is for. It also serves as the place the backup screens and the payment, login and licence screens go to rewrite a request URL when the SSL setting is off. Readers of these activities cannot tell from the name that it deals with network failures. Please give it a name that says it produces the message shown for a failed network request, and update every screen that uses it. Error dialogs, retry buttons and request URLs must behave exactly as they do now.

In this activity the class shows up in two roles. The upload and download error paths build a dialog from new ErrorFormatter(error).toString() and offer retry and cancel buttons. The download and restore requests call ErrorFormatter.toHttp on the fixed endpoint when backup_pref_use_ssl is false, and use the URL as written when it is true. Neither role formats errors in a general way. The dialog text comes from a network failure, so the name misleads, and I am renaming the class to NetworkErrorMessage.

The code hints at a larger refactor. toHttp, and adjustUrl in the login screen, have nothing to do with error messages, so they could move into their own URL helper. I am not doing that here. The aim is a clearer name with no change in behaviour. Moving the static methods would touch the same call sites a second time and mix a rename with a change in structure. I keep both static methods on the renamed class under their current names, so every call site changes only the class name. Splitting out the URL helpers can come later if it is still wanted.

The main risk is a call site I miss. Besides this file, the licence, recovery, login and main payment activities use the constructor, toHttp or adjustUrl, and probably other files do too, so I will search the project for every reference to the old name, including imports. The rename of the class file itself also still needs doing. Everything else in these methods stays as it is: the dialog titles, the button bindings to onUploadRetry, onDownloadRetry and onErrorDismiss, the request method, and the response handlers. To check it, the project must build, and a test should show that for a given error the message text is the same as before. It should also show that toHttp returns the same string for both backup endpoints when the SSL preference is off.